The mail HTML rendering code has two readability problems. The pattern that strips meta, base and script tags is compiled with an unexplained numeric flag value, and the base URL carries a cast that adds nothing. Both should read clearly while behaving exactly as they do today.

In the mail composable, the value from client.getBaseUrl() is cast to String before it is stored as origin. That method probably already returns String, so the cast is noise, but I still need to confirm its declared return type so that dropping the cast still compiles. The sanitizing pattern is compiled with the literal 66. That number is the sum of Pattern.CASE_INSENSITIVE (2) and Pattern.UNICODE_CASE (64), which means tags in any letter case are matched, but nobody can tell that by reading it.

I considered putting (?iu) inline in the regex. Combining the named constants is closer to the call as it stands and makes the intent plain. Because the flag value does not change, matching does not change either. A test should pin that down: mixed-case input such as <SCRIPT>, <Meta charset> and <bAsE href> must still be removed, other markup must stay untouched, and origin must still equal the client's base URL.